The binding class for fragment_card_dynamic_reward, CardGarmeVioBinding, and the other view bindings in the app depend on two helpers with unclear names: the interface s4.a_2 and the lookup call b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and a reader cannot tell what the helpers do. I want every binding class to implement the standard AndroidX ViewBinding contract and to find child views with the standard AndroidX lookup. The views each binding exposes and the views it requires must stay exactly the same.

Today CardGarmeVioBinding implements s4.a_2 and exposes a ConstraintLayout root plus fields such as chatButton. Its bind method looks up nine ids in turn: ivChat, ivDelivery, ivStore, lytStore, rvReward, ticketRegisterReward, tvInfo, tvStoreLocation and tvStoreName. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the labelled missingId block. These calls carry no casts, so b_2.a probably returns a generic type that the assignment infers. I don't see a reason to keep a private copy of these helpers when AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which have the same shape.

I am replacing the types directly rather than wrapping them. I could make a_2 extend ViewBinding and leave b_2 in place, but that keeps the unclear names around and adds a layer that does nothing. ViewBindings.findChildViewById is generic over View and returns null when the id is missing. That means the uncast assignments in this file still compile. The bindings that already cast, such as CountryFragmentBinding and ClaimCodeBinding, also still work; the casts there just become redundant. The null checks and the break to missingId stay as they are, so a missing view still ends in the same failure path.

The ViewBinding interface requires getRoot returning a View. The class comment says the root is available through getRoot, so I expect it already satisfies the interface, but I will confirm the signature. The same swap has to happen in every binding that uses s4.a_2 or b_2. Others, such as PerksListBinding, need the same edit. Once nothing references the s4 helpers, I need to check whether anything else still uses them before removing them. The project also needs to have the AndroidX viewbinding artifact on the classpath, which still needs a look in the build setup.

A test should inflate the layout and bind it. It should check that the result is a ViewBinding, that getRoot returns the inflated root, and that each field refers to the view with the expected id. It should also confirm that removing any one of the nine required ids still makes bind fail instead of returning a binding with a null field.